The ticket-opening setup in GetTicketActivity is hard to read. Its local names (headerBundle, locationFragment, placesFragmentManager, locationFragmentTransaction) describe headers, locations and places, but the code builds a branch's arguments and shows a branch-specific fragment. It also keeps a Class variable whose only use is a getSimpleName() call that throws its result away. I want this block to read plainly, with names that say what each thing is and no dead statements. Behaviour must stay exactly as it is: same fragment choice, same argument keys and values, same container and tag. This is part of a wider naming cleanup.

Right now setupViews chooses between GroupServicesFragment and SelectBranchFragment, depending on whether getGroupServices() is non-zero. It fills a Bundle with the branch ID, the localized title, latitude, longitude, a distance of 0, and "current" coordinates set to the branch's own. It attaches the bundle as the fragment's arguments and adds the fragment to activity_base_frame_container with FeedbackFragment's simple name as the tag. Alongside the fragment it assigns a Class variable, clazz, in both branches. The only later use is a bare clazz.getSimpleName() whose result is discarded, so that variable and call do nothing.

The trouble is the names. They look carried over from a location or places screen, so someone reading the block expects something about locations or headers. This code only opens a branch's service list. I'll rename the bundle to arguments, the fragment to branchFragment, the manager to fragmentManager and the transaction to transaction. I'll drop clazz and the discarded call entirely. I considered keeping clazz and using it for the transaction tag, since that is what the code seems to hint at. That would change which tag the fragment gets, and other code may look the fragment up by tag, so it is a behaviour change and not a rename. I'm keeping this pass to names only and leaving the FeedbackFragment tag and its comment exactly as they are.

There are no real edge cases because nothing observable moves. Both arms of the if still build the same fragment types. Every put call keeps its key, obtained through getString on the same resource IDs, and its value. The distance stays 0 and the current coordinates stay the branch's latitude and longitude. setArguments still runs before the transaction, and add is still followed by commit. The comments about the zero distance, the group-services switch and the tag stay attached to the lines they describe.

The other files get the same kind of tidy-up. HomeFragment has a duplicated findViewById line and misspellings like currentFragmemt and lattitude. NavigationDrawerActivity has terse names like hf, f and str, plus a hard-coded log tag. SelectBranchFragment has segementID, and its toggleMapView is being renamed to setListMode, so the call sites in onBackPressed and the setup code need to follow that rename. I should also check whether anything else calls toggleMapView so the build doesn't break.

A test for this block should pin down the existing behaviour. With GroupServices non-zero the container should hold a GroupServicesFragment, and with 0 it should hold a SelectBranchFragment. In both cases the arguments should carry the branch ID, title, coordinates, a distance of 0 and matching current coordinates. findFragmentByTag with FeedbackFragment's simple name should return the added fragment. That test should pass the same way before and after the renames.